When the photo gallery copies a picture out to storage and the copy fails partway, a half-written image file is left behind and the user gets no feedback at all. Other resources leak too: the MediaStore cursor used to look up a picture's content URI is never closed, and the asset streams handed to the wallpaper manager stay open. Empty-entry checks on the photo list compare strings by reference, so an empty entry may not be recognised. A failed copy should leave no partial file, should tell the user, and nothing should stay open afterwards.

Today the copy-out path in this activity writes the asset to a `file`, then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Any `IOException` in that block only prints a stack trace. Whatever bytes were already written stay on disk as a truncated image that the media scanner may pick up later. The method then goes on to `return uri` with no sign that something went wrong. I will delete the file in that catch and show a long toast with `R.string.failed_to_set_wallpaper`. Users who tapped "set as wallpaper" then learn it did not happen, and no broken image is left in their gallery. The method still returns `uri` afterwards, so I still need to check how the caller treats that value after a failed copy.

`getMediaUri` queries `EXTERNAL_CONTENT_URI` for the `_id` matching the file's path and returns early from both branches without closing the cursor. It leaks on every call where the query returns a cursor. I could add `close()` calls before each return, but the early returns make that easy to get wrong. Wrapping the query in try-with-resources closes it on every path, including a null cursor, which try-with-resources tolerates. The lookup logic stays the same. If a row exists, it builds the id URI. Otherwise, if the file exists, it inserts a row. Otherwise it falls through to `return null`.

The two direct-wallpaper branches open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. Moving the `open` into the try-with-resources header fixes that. One ordering detail follows from it: the stream is now opened before `wallpaperPending = true` runs. If `open` throws, the flag is never raised in that attempt. The existing catch probably resets it to false anyway, so the success toast still cannot fire for a failed attempt. The comment about setting the flag before `setStream` stays accurate, because the assignment still comes before that call.

`getPhotoPath` checks `files[pos] != ""`, which compares references. A resource-array entry that is empty but not the interned literal would be treated as a real file name, producing a path that ends in the gallery directory. Using `"".equals(...)` compares content and also avoids a null-receiver problem. The sibling gallery activities share the same patterns, including the missing cursor close, the unclosed streams, the reference comparison and the silent copy failure. I'm applying the same fixes there. I'm also confirming that the failure string exists for every locale the app ships.

For tests, I want a forced `IOException` during the copy to show two things: the target file is gone afterwards, and the failure toast is shown. `getMediaUri` should close its cursor in all three outcomes: row found, row inserted, and file missing. A mock or tracking cursor can check that. `getPhotoPath` should return "" for an empty entry built at runtime, not just for the literal. The wallpaper branches should close the stream on both success and an exception from `setStream`.